The Robolectric screen tests print whole screens, dialogs, toasts and server responses to standard output with "== …" headers. This output was useful while the tests were being written, but now it only fills the build log with Chinese UI text and makes real failures hard to find. The tests should run quietly and report only their assertions. What they check must stay the same, and no assertion may be weakened.

Today the two-dimension test builds the open screen and dumps its decor view through Screens.text before it clicks the agreement link. It dumps the produce screen again after the money and result layout become visible. After tapping the code it also prints the latest toast. Each of these is a bare System.out.println with nothing checked. The other screen tests follow the same habit: the plugin, password-recovery, ranking, trade-statistic and transfer tests all dump screens, dialogs or response strings. I want to remove the printing only. Every Screens.waitFor and assertEquals stays, so coverage does not change. For example, the toast wait is still asserted before the pictures folder is checked for exactly one .png file.

I considered sending the output to a logger or guarding it with a flag, but nobody reads it. Deleting it is simpler than keeping a switch around. I need to watch for values that were only fetched so they could be printed. In the plugin failure test the dialog variable exists only to print it, so the dialog call stays for its wait and the variable goes. In the password-recovery check-failure test the dumped text is still asserted, so it stays. The project's Screens.text still serves the real assertions. A few waits in other tests had their results ignored, and I want those asserted too. Once this is done, running the suite should produce no "==" lines.